Tab completion for `/returnbydeath protection grant <player>` only helps when the start of a protection name is typed. Typing a word from the middle, such as "fire", suggests nothing, even though several protections relate to fire. Completion should match any part of the name, ignoring case, so players can find protections by topic.

Today the grant and revoke completions offer every protection name, plus the special RANDOM and ALL entries for grant, and then narrow the list by the typed token. The current test only checks that "RA" narrows to RANDOM, which suggests the filter is a prefix match, probably a startsWith on the name. That is why "fire" gives nothing: the fire-related names start with IMMUNE_, ACTIVE_, COND_, COMBAT_ or MISC_, and the lowercase input may not match uppercase names anyway. I plan to replace the prefix test with a case-insensitive substring test. Full fuzzy matching would rank or reorder results and is more than this needs.

I need to find the shared filtering helper so grant and revoke both change, and keep the suggestions in the existing order. Probably that is enum declaration order, with no sorting. An empty token must still return everything, so that the containsAll and revoke-excludes-RANDOM checks still hold. The test should pin down that lowercase "fire" returns exactly IMMUNE_FIRE ACTIVE_FIREBALL COND_FIRE COMBAT_FIRE MISC_FIRE_VANISH in that order, without RANDOM or ALL.